The task runnable that dispatches a value and payload to a target by type number is hard to read and easy to misread. Its target field has an opaque short name, and several branches use local names that contradict what the values are. A callback invoked with a subscription's data is called an error code. The alarm branch calls its map, Crashlytics instance and id a diagnostic client, default headers and a timeout. The stream branch hides the value field behind a local of the same name that holds the payload. I want every name to say what it holds and no behaviour to change.

The class holds four fields: a type selector, an int value, an untyped target, and an untyped payload. run switches on type, casts target and payload to what each branch expects, and calls into listeners, registries or camera callbacks. The logic is fine. The names are the problem. The target field is just tn. Inside the branches, several locals are named for something other than what they hold. In branch 1 the Z0.g_2 that is invoked once per subscription is called errorCode, and the set it walks is called state. In branch 2 the map, the FirebaseCrashlytics instance and the int passed to MainActivity.notifyFlutterAlarmTriggered are named diagnosticClient, defaultHeaders and timeout. The last branch calls the int it hands to CameraDevice.StateCallback.onError changedValue, even though onError takes an error code.

The worst spots are the two where a local shadows a field. Branch 0 copies value into b and then declares a local value that holds the payload. The log call and the onNext/onEnd calls therefore read as if they pass the int, when they pass the payload. Branch 6 declares a local payload read from this.payload. Both work now, but anyone editing them is likely to pick the wrong one.

My plan is to rename in place and leave the structure alone. The field becomes target, in all three constructors and in every cast. Branch 0 drops its local copies and uses value and payload directly, so the field names mean what they say. I could add typed subclasses or split run into one method per type, since the branches are independent. That would change how callers build these tasks, though, and the goal here is readability with no risk. Locals get names that match their use: subscriptions and event in branch 1, data, crashlytics and notificationId in branch 2, exception in branch 4, response in branch 6, and error in the last branch. In branch 8 the int goes into u.h0_2 alongside the completer. I'm calling it exposureIndex, but that is probably right rather than certain, and I should confirm it against u.h0_2 before settling the name. Branch 9 just drops the redundant b.

There are edge cases to keep exact. In branch 0 the log arguments must stay in the same order, the int first and then the payload. The test must still be value == 1, with onNext and onEnd both receiving the payload. Branch 1 must keep skipping subscriptions with d set, keep its -1 status handling, and set c before the callback. Every cast must stay as it is, so a mismatched target or payload still throws ClassCastException as the doc comment says. I'm also updating the KDoc on the class and on run so they refer to target.

Because the fields are @JvmField, they are public on the JVM. Any Kotlin or Java code that reads tn directly will break. I need to search the project for field accesses and update them. Constructor calls by position are unaffected. Calls that name the tn argument are not, and the test helper in DispatchTaskTest passes it by position but has its own parameter named tn, so that parameter gets renamed too.

Tests should pin down that behaviour is unchanged. For type 0, value 1 must reach onNext with the payload and any other value must reach onEnd with the payload. For type 1, skipped and active subscriptions must behave as they do today. Type 6 and type 7 must pass the status code and the object through to the right callback method. A wrong payload type for a branch should still throw ClassCastException.